Per-player crate counts live only in memory in the player data handler, and nothing writes them to the players config in one go. So counts can be lost, for example when the plugin shuts down. We need a single way to persist every loaded player's counts to the players file.

Today PlayerDataHandler keeps a HashSet of PlayerData and can add or create entries, but it never writes them anywhere. Each PlayerData exposes getPlayerId and a map from getCounts, so the data for saving is already there. The plugin instance already provides getPlayersConfig, a SimpleConfig with set and save, which is the natural target. I'll add a method that loops over all players and writes each count under the key playerId.crateName, then calls save once at the end. One file write for everyone is cheaper than saving per player.

I'll iterate over a copy of the set, new ArrayList<>(players), so that a player being added while the save runs can't break the loop. Keys should follow the same playerId.crateName layout the loading side probably expects; that still needs a check. The caller, likely the plugin's disable path or a periodic task, has to be wired up elsewhere. A test should check that after a save, each player's count reads back under the matching nested key.